ClassesItem's setter for the paid flag is named isPaid(boolean), which collides in name with the getter convention and confuses readers and tools expecting JavaBean-style accessors. It should follow the normal setter naming. Callers should read clearly, and compareTo's local variable name should make sense.

Right now ClassesItem exposes the paid flag's setter as isPaid(boolean). A doc comment explains that this overload is the setter. The getter returns paid just above it. A void overload named like a getter is easy to misread. Call sites such as cItem.isPaid(item.isPaid()) look as if they query twice. Bean-style tooling and serializers probably won't see it as a setter. I'm renaming it to setPaid(boolean) and dropping the comment, since the name now says what it does. That is better than keeping the overload and adding a setPaid alias, which would leave two ways to write the field. The other call sites must change with it: NewClassesActivity, ClassesActivity and both paths in MemberScheduleActivity. Any further users in the project still need a search.

In compareTo, the cast target is called date2 even though it is a whole ClassesItem. I'm renaming it to other. The behaviour stays the same: getNumberTime() is still compared and -1, 0 or 1 is returned. A test should pin down that setPaid round-trips through the getter, and that compareTo keeps its ordering for earlier, equal and later times.